The product cards on the category screen are still wired to the old card callbacks. Adding an item to the bag should use the add-to-basket label styling and close the card afterwards. Tapping a card should reload the category using that product's id.

Today `CategoryFragment` passes the card three relevant callbacks. `onInvalidatedVariation` routes to `router.onInvalidVariationSelected()`. `onProductOptionSelected` builds a `VariationSelectedHandler` with `uiState.value.labelTheme` and calls `slideAndFocus(null)` once a variation is chosen. `onSubCategoryClick` passes its argument straight to `viewModel.reloadWithSelection`. The card's interface now probably works differently. It hands back an add-to-bag event carrying `userPageInputData.selectedVariation`, a clicked card whose `id` is what we reload with, and a dismiss hook. So I switch to those, feed the handler `labelTheme?.addToBasket`, and call `dismiss()` instead of `slideAndFocus(null)`. Where that `labelTheme` comes from in this scope still needs a look.

The main edge case is a missing selected variation. In that case I return early from the lambda rather than invoking the handler with nothing. The card no longer gets an invalid-variation callback here, so whether that path is handled elsewhere needs checking.

Tests should cover three things. Add-to-bag with no selected variation does nothing. With a variation, it triggers the handler and dismisses. A card click reloads with the product id and a null second argument.